When a reader is stopped and then started again (via stopReader/startReader on a MultiReader), it stops delivering tag reads to its workstation, and tags seen after the restart never get registered. A restarted reader should keep sending its tags, just as it did before the stop.

In MultiReader, stopReader sets shouldClose, and the processing loop honours it and exits. startReader recreates the executor services and submits the reader again, but shouldClose is probably never reset. The freshly submitted run therefore sees the stale flag and ends almost immediately, so nothing reaches the workstation. The fix is to clear shouldClose in startReader before createExecutorServices and the resubmit. I'd rather do that than rebuild the MultiReader, because the instance held by UhfServerManager has to stay the same one. I still need to check that no other code relies on shouldClose staying set.

The test in ReadingJobTest runs at Order(6), after the earlier ones. It takes reader A's MultiReader from UhfServerManager by IP, stops it and starts it again. It then sets a first tag and waits for it to be registered on WORKSTATION_A, and sets a second tag to show that reading keeps going after the first read, beyond a single pass.